Once an account is set up and the service is online, changing one of the account's provisioning items on the server should make the service go offline once, fetch the new item, and come back online to stay. Today the service does not settle after such a change. It should end up connected, holding the new value, with the versions it keeps agreeing with what the server reports. This matters because a single server-side edit should not disturb a running client beyond one short provisioning round.

The start-up test already listens to the device config, client config and registration events. It checks that the engine loads, the client is configured and provisioned, and the service goes online, and it reads the provisioning items from the main config and the override file. Nothing yet covers what happens after an account exists and the server changes an item. In that case the engine reports the versions the servers hold. The service should notice the mismatch, run one provisioning round and then see the versions agree. My guess is that the stored versions are not brought in line with the reported ones after the fetch. If so, the next report still looks stale and the service keeps cycling offline and online. I still need to look at where the version comparison and the stored versions live before I settle on the fix.

The fix belongs in the provisioning and registration code, not in the test. After a round succeeds, the versions the service keeps must match what the server reported, so a repeated report with the same versions starts nothing new. I would rather fix the version bookkeeping than debounce or rate-limit the trigger. A debounce would only hide a loop that still runs.

The test should set up an account through the harness with setUpAccount(17, "5550100", "1") and change item "3028" to "1" on the server for "15550100". It then waits up to 20000 ms for ONLINE among the events that come after that point. A single ONLINE does not prove the loop is gone, so the test waits a further 3 seconds to let any extra round show up. It then pins down three things: exactly one OFFLINE in that window, RegManager still reporting the service as connected, and ADKProv returning 1 for "3028". The test method needs to declare throws Exception for the waits.